When the chooser screen is destroyed while a keyword search is still waiting on its debounce delay, that pending search can still fire afterwards against a torn-down screen. Leaving the screen should drop any queued keyword search so nothing runs after teardown.

In bindMapFragment the debounce Timer is a local var, delayTask. Each keystroke cancels the old timer and creates a new one, because a cancelled java.util.Timer cannot schedule again. Only the closure inside bindMapFragment can reach that local, so onDestroy has no way to stop it. If the user types and then leaves within the delay, searchAction can still run later. It calls mapFragment.clearMarkers() and searchPoi. By then poiSearcher has probably already been destroyed in onDestroy.

I'll move delayTask to a private property of ChooseController. I'll keep the existing pattern of replacing the Timer on each keystroke, and the code that reassigns it inside bindMapFragment should then write to the property instead of a local. In onDestroy I'll call delayTask.cancel() before poiSearcher?.destroy(). Cancelling a Timer that was already cancelled does nothing, and cancelling one that was never scheduled only ends its idle background thread, so the call is harmless either way. A test should type a keyword and destroy the controller before the delay ends, then check that searchPoi is never called.